The saved notification history gets corrupted easily. A notification whose message contains a line break throws off every later date/message pair when the history is read back, and can make loading fail outright. Messages with accented letters, emoji or other non-ASCII text come back garbled, and the remembered-login data has the same text-reading problem. Clearing the history empties the file, but the in-memory list keeps showing the old entries. The history should survive any message text and load cleanly. Clearing it should take effect at once. Notifications are the app's record of past alerts, so losing or mangling them matters.

Each entry in the notification history is stored as two lines: the formatted date, then the message. New entries go at the front of the stored string. ConvertStorageStringToList splits the text on the line separator and walks it two items at a time, reading linesSplit[i] and linesSplit[i+1]. The existing comment names the weak spots. The text must have an even number of lines, or i+1 runs past the array. A message containing a newline shifts every later pair. On top of that, a plain split drops trailing empty strings, so an empty final message vanishes and leaves an odd count.

I will deal with the newline where entries are written. Before a message is stored, every '\n' in it becomes a space, so each entry is always exactly two lines. Escaping the newline would keep the text exact, but it needs a matching decoder and is more than a one-line notification needs. Wrapping the message in String.valueOf also means a null message is stored as the text "null" and does not throw.

On the reading side, I split with a limit of -1 so empty items are kept. Every line, including the last, ends in "\n", so the split yields one empty item at the end. Changing the loop condition to i + 1 < length skips that trailing item and can never index past the array. I also clear listOfNotifications before filling it. Without that, converting the same text twice probably appends duplicate entries. After saving, listOfNotificationsString is set to the new string so the cached copy matches the file. ClearOutList resets both the cached string and the list. Its doc comment currently says memory keeps its entries, which is exactly the behaviour being reported.

The encoding fault sits in both SaveToStorage and GetFromStorage. Writing uses getBytes() with the platform charset. Reading casts each byte from fin.read() to a char, so any multi-byte character splits into several wrong chars. I will write explicitly as UTF-8 and read through an InputStreamReader set to UTF-8. The reader returns UTF-16 units, and a character outside the BMP arrives as two surrogates, which still join back together correctly. RememberMeStorage has the same pair of methods and gets the same fix. Files written earlier were probably stored in the device default charset, likely UTF-8 on Android, so they should still read back correctly. That is worth confirming.

Tests should cover several cases. A message with an embedded newline should round-trip as one entry with a space in its place. A non-ASCII message should come back unchanged. An empty message in the last position should load without error. Loading the same text twice should not grow the list. After ClearOutList, both the file and the in-memory list should be empty. Remember-me data with non-ASCII text should also read back exactly as saved.